The EventBus event that carries whether the logged-in user has new messages is named LoginStateEvent2. The name says nothing about what it carries, and it is easy to confuse with LoginStateEvent. I want it renamed after what it actually signals. Its behavior for posters and subscribers should not change.

Today UserManager.requestRedDot and HomePresenter post a LoginStateEvent2 wrapping a Boolean. HomePresenter only posts when the value is non-null and the user is logged in, and the value may be false. HomeFragment and UserFragment each have an onNewMessageEvent subscriber that reads hasNewMessage(). HomeFragment toggles the title message state on the adapter. UserFragment sets or clears the message-center menu tip. Both already think of this as a "new message" event, so the class name is the odd one out. I'll rename the class to NewMessageEvent and keep its single Boolean field and its constructor.

I'm renaming rather than adding a second class, because two types would split subscribers: EventBus dispatches by type. Every import, constructor call, subscriber parameter and the requestRedDot doc comment has to move at the same time. Otherwise something stops compiling or a subscriber silently stops receiving events. Anything else that still references LoginStateEvent2 needs a check too. A test should confirm both subscribers still react to true and false.